Under Robolectric, each test gets a fresh Application, but the app's static state carries over within the JVM. The once-per-process analytics setup therefore runs only for the first test, and later tests start with stale trackers. Each test should begin as if in a new process.

AppTest is the abstract base for the Robolectric tests and only offers a @Before hook and a backend() helper. Robolectric builds a new Application for each test but keeps one JVM, so the static singleton field instance in unnamed.AnalyticsTrackers stays set after the first test. MyApplication.onCreate probably skips analytics initialisation when that field is already populated. Later tests then see trackers bound to an old Application, which can make results depend on test order.

I'll add an @After method to AppTest that reaches instance by reflection and sets it to null, so the next onCreate runs the setup again. Reflection avoids adding a test-only reset method to the production class, at the cost of breaking if the field is renamed. A getDeclaredField failure would then throw and fail the test, which is what I want. A check worth having is that two tests in a row each get a freshly initialised tracker.